The tutorial's touch handling is hard to follow because its names describe the wrong things. The square bottom-bar button that advances pages is called "prev", and the top-right "=" button that exits is called "next". The names should match what each button does, without changing behaviour.

The scene's first check calls tutorialPanel.isTouchInAnyPage. That method loops over every page except the last and asks each one isHitPrevButton. But prevButton is the ":" square at the right end of the bottom bar, built only when the page is not the last, and a hit on it advances the tutorial. The second check, isTouchInPage, asks each page isHitNextButton, yet nextButton is the "=" button in the page's top-right corner, and a hit on it returns to the previous scene. isHitAnyButton only tests isHitLetsPlay on the current page. So every name misstates its role, which makes the dispatch logic look wrong when it is not.

I'll rename everything consistently. In the page, the fields become nextButton and closeButton, with isHitNextButton and isHitCloseButton. In the panel, the methods become isHitNextButton, isHitCloseButton and isHitLetsPlay, and the scene calls them. I considered swapping only the call sites, but that would leave the panel and page still misleading. Each renamed method still checks the same button object and the same page range as before. A test should confirm three things: the bottom-right button advances pages, the top-right button leaves the tutorial, and let's-play on the last page still exits.